RoleManageActivity and the screens next to it compile against placeholder types from an `unnamed` package: CourseAddView, HttpResponse, ToastUtil and ContextColorUtil. These don't match the real libraries the app uses, so the code doesn't build against them. The activity should build against the real AndroidX, OkGo, utilcode and status-layout types and keep its current behaviour.

RoleManageActivity implements CourseAddView as its retry callback alongside View.OnClickListener and IChooseBottomBackListener. It imports HttpResponse, ToastUtil and ContextColorUtil from the same `unnamed` package. Sibling screens such as IntentCustomerFragment and TeamCustomerDetailActivity are moving to the real types: OnRetryListener from the status-layout library, OkGo's Response, blankj's ToastUtils and ContextCompat. I'll do the same here.

To keep this file's body largely untouched, I'll alias the imports instead of renaming every use. ContextCompat comes in as ContextColorUtil, Response as HttpResponse, and ToastUtils as ToastUtil. That differs from the Java files, which rename their call sites. It depends on the existing ToastUtil calls lining up with what ToastUtils offers; the Java siblings swap `show` for `showShort`, so I still need to check this file's toast calls. CourseAddView becomes OnRetryListener, and the existing retry override has to match that interface's method.

In the delete-confirmation branch, CustomDialogTipBtn2's title is assigned as a property, `tvTitle`. I'll call `setTvTitle(...)` instead, which probably means Kotlin doesn't resolve that setter as a property. Tests should pin down that the class compiles, that retry still reloads roles, and that tapping delete shows the dialog titled "是否确认删除该角色?" with the confirm button reading "确认".